The responder fragments parse REST responses through an unclearly named class `e` from package `t1`, calling a method `h`. Nobody can tell what this is or maintain it. Parsing should use the standard Gson API directly, with the same results for every responder.

Today `handleRestClientResult` works like this: on a 200 with a non-null body, it builds an `e`, calls `h(content, EngagementCostInfo.class)`, casts the result and hands it to `onEngagementCostStatusCheck`. Any other case goes to the else branch, which I leave alone. The problem is readability. `e.h` hides what the call does. From how it is used, it is probably a Gson-style parse of JSON into a class, but I still need to confirm that Gson itself behaves the same for these entity classes.

I'll construct a `Gson` and call `fromJson` with the same arguments. I'm keeping a new parser per call rather than adding a shared instance, so the change stays mechanical and the behaviour is untouched. The explicit cast is now redundant, but I'll keep it to avoid unrelated edits.

The same `e`/`h` pattern appears in the other responder fragments, such as the push-token, integration, recover-email, appointment and video-participant ones, so they all switch together. I also need to check that Gson is declared as a build dependency.

A test should pin down that a 200 JSON body reaches the listener as a correctly populated `EngagementCostInfo`.